Toast checks in the UI tests compare only the latest toast. If the app shows a second toast right after the expected one, or toasts arrive in a different order, the test fails or times out even though the message did appear. The checks should pass whenever the expected message was shown.

Right now the home test compares ShadowToast.getTextOfLatestToast() against the expected text. It does so after the check-in click, inside TestServer.waitFor, and after the first back press. So the check only holds if no other toast appears between the action and the assertion. With server calls finishing asynchronously, another message can overwrite the latest one. Then the exact-equality check fails, or waitFor keeps polling a value that will never match. Robolectric's ShadowToast.showedToast(text) asks instead whether any toast with that text was shown, which is what these tests mean. I am swapping the equality checks for assertTrue/waitFor on showedToast. The same swap goes through the login, reply, buy, address, show-order and mine tests so they all behave alike.

One thing to watch: showedToast remembers every toast since the last reset. A repeated message, like "请先登录!" asserted twice in the show-order test, could pass on the earlier toast unless ShadowToast.reset() runs in between. That test already resets before its second check. The second check-in toast here has different text, so it is still told apart. Since this file asserts with assertTrue now, it probably needs that import checked.